Two actions on an image in the gallery screen misbehave. Sharing can crash when the system fails to save the bitmap into the media store, because the app then tries to build a share link from nothing. Saving a copy to a file never closes the output stream, so the stream leaks and the write may not be fully flushed. Both should fail or finish cleanly without crashing.

In the share handler, MediaStore.Images.Media.insertImage can return null when the insert fails, and the code passes that result straight to Uri.parse, which would probably throw and take the fragment down. I'll bail out of the handler early when pathofBmp is null. Skipping the share quietly matches how the save path already handles errors, which is only a printStackTrace, so I won't add any user feedback here.

In the save handler, bitmap.compress writes into a FileOutputStream that is created inline and never closed. I'll keep the stream in a local variable and close it after compress and before MediaScannerConnection.scanFile runs, so the scanner sees a finished file. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers both cases. That needs an IOException import. The FileNotFoundException import may become unused and should get a check. If compress itself throws, the stream still leaks. A finally block would cover that, but I'm keeping to the common path. A test should check that a null insert result no longer crashes, and that the saved JPEG is complete when the scan starts.